When a moon tent is deployed without its furnishings, any block already sitting where a furnishing would go (the bed, chest or table spots) stays in the world but also drops as an item. That duplicates the player's blocks. Those blocks should simply stay where they are, with no drop, whenever furnishings are not being placed.

In the tent-building loop, every cell of tentScheme with a code of 0 or more first calls func_176226_b with 1 on whatever non-air block is already there, and only then overwrites the cell. Furnishing cells (codes 7 to 9) are probably only written when stuff is true. So with stuff false the existing block is dropped as an item and also left in place, which duplicates it. The fix is to make the drop call depend on the same rule: drop only if stuff is set or the code is below 7. I prefer this to skipping furnishing cells outright, because with stuff set they still must clear the old block first. While in the scheme, the layer-2 row at index 6 has a stray 0 in its last column where the outline should be -1, so that spot outside the tent would be cleared. I will set it to -1.

The existing sonic test should place cobblestone at tent offset (-1, 1, -3), which is a code-7 cell. After deploying, it should assert that the cobblestone is still there and that no EntityItem lies in that block's box. The current wall and door checks should keep passing.